The REST server classes cast the results of JSON.parseObject(jsonStr, getEntityClass()) and of provider findById calls to types those calls already return, such as DataImport. These redundant casts clutter the code and probably raise warnings. I want them gone with behaviour unchanged.

In the DataImport REST server, both the name check and save parse the request with JSON.parseObject(jsonStr, getEntityClass()) and then cast the result to DataImport. The parse call probably already returns the entity type through the class argument, so the cast adds nothing and is likely flagged as redundant. The same pattern shows up in the DatabaseManager, DataExport and IndexDoctype servers, including casts on findById results and a Page parse. I drop the casts instead of adding suppression annotations, because the typed call is enough on its own.

Behaviour should not change. A null parse result still takes the existing paths: the name check returns its result unpacked, and save hits setStatus, throws, and reports through failPack. I still need to check that getEntityClass is declared with a generic class type, or removing the cast won't compile. A compile plus the existing endpoint tests should cover this.